Watermarking a detected screenshot should work directly with the screenshot details produced by the screenshot receiver's view model. Today the watermark classes expect a screenshot record that carries a content URI, so the receiver's screenshot info cannot be passed straight through.

Right now `addWatermarkToScreenshot` takes a `ScreenshotInfo` and decodes it with `decodeScreenshotSoftware(context, screenshotInfo.getUri())`, returning null if decoding fails. I want `WatermarkDrawer`, and `WatermarkUtils` alongside it, to use the `ScreenshotInfo` nested in `ScreenShotViewModel` from the receiver package. That type gives me a file path through `getPath()`, not a URI. Rather than add a URI field to the view model's type, or keep a second parallel class, I'll build the URI where it is needed: `Uri.fromFile(new java.io.File(screenshotInfo.getPath()))`. The decode helper still receives a `Uri`, so its signature stays the same.

Edge cases: if `getPath()` returns null, constructing the `File` throws, so callers need to guarantee a path. A file-scheme URI may not be readable on every storage setup. Whether `decodeScreenshotSoftware` then returns null, rather than throwing, needs a look. Any other callers of the old type also need checking. A test should pass a `ScreenshotInfo` with a path to a real image and expect a non-null watermarked bitmap. It should also pin down what happens for a path that does not exist.